Several private helpers in the PPR session services class use the same placeholder-like name, `ClassName_obj`, for a navigation business object. It is the PPR context in most places, but a root VPMReference in `CheckIfNodeIsResource`. Because the name says nothing about what the object is, readers have to trace each call back to where the object was created, and the shared name makes different objects look alike. I want these variables and parameters, and their Javadoc tags, to have names that say what they hold. Behaviour must stay exactly as it is.

Today the entry point builds an `Oxid` of type "PPRContext" from `sPPRPID` and turns it into an `INavBusObject` named `ClassName_obj`. It passes that object down to `RetrieveInfoWebFilterFromPPR`, `RetrieveRootsFromPPR` and `RetrieveWebFilterFromPPR`. Those pass it on to `RetrieveRootMBOM`, `RetrieveRootPrcsAndExecPrcs`, `RetrieveWebFilterFromRootRef` and `RetrieveJsonWebFilterFromPPR`. Each of these declares its parameter as `ClassName_obj`. Separately, `CheckIfNodeIsResource` creates an unrelated `INavBusObject` from a "VPMReference" `Oxid` built on `sRoot`, and it uses the same local name. So one identifier covers two different kinds of object, and in neither case does it describe what the object is.

That is the whole problem: readability. Someone reading `getAttachedMBOMs(context, ClassName_obj, ...)` cannot tell that the MBOMs are being fetched from the PPR context. In `RetrieveWebFilterFromRootRef`, the loop adds `ClassName_obj` to `ListOfPrd` once for each root up to `nNbRoot`. It is not obvious from that line that the same PPR context object is being repeated. With a descriptive name, the intent of that code is visible without leaving the method.

I'll call the PPR context object `navObjPPR` everywhere it is passed along the PPR chain. That means the local in the entry point, every private method parameter that receives it, and every use inside those methods, including the null guards in `RetrieveRootPrcsAndExecPrcs`, `RetrieveRootMBOM` and `RetrieveJsonWebFilterFromPPR`. In `CheckIfNodeIsResource` the object is a root reference, so giving it the same name would just repeat the old mistake. I'll name it `VPMRefForRoot`, which matches the leading-capital style the file already uses for locals such as `ListRootProduct`. I am deliberately not renaming the methods themselves or the other capitalised locals. Widening the scope would make the review noisier without helping the specific confusion.

Every method involved is `private static`, so no caller outside this class depends on the parameter names. Java also does not bind arguments by parameter name, so renaming cannot change which values are passed where. The only other text that mentions the old name is the `@param ClassName_obj` Javadoc tags. Those have to change in step, or the docs would name parameters that no longer exist. I also need to catch every use inside each method body: the `ListOfPrd.add` call, `getNavBusPublicAttributes`, `getAttachedProcesses`, `getAttachedMBOMs` and `getAssociatedInterfaces`. A leftover reference would fail to compile, which at least makes a miss easy to spot.

There are no real edge cases in terms of behaviour. The null checks, the environment-variable lookup for `DELPPREXPANDWEBFILTERATTRIBUTE`, the attribute reads and the switch on `PPRPrimitiveType` stay as they are. I'll leave alone anything the new names make easier to notice, such as the repeated PPR object in `ListOfPrd`. That is outside this change, but it may deserve a separate look.

For verification, the class has to compile, and a search for the old identifier should find nothing. Any existing test of PPR session expansion should give the same results as before: the same root maps, the same web filter map contents, and the same resource detection from `CheckIfNodeIsResource`. No new test is needed for a rename, but I'd confirm those existing paths still run unchanged.